The shadow helper is hard to read and its public factory is misleading. The documentation for the static `Create` method says the first argument is the horizontal scale unit and the second the vertical one, but the parameter names suggest a dip-based scale and a join offset. IDE hints and readers get the wrong idea of what to pass. Several local variables also use odd prefixed or underscored names that hide what they hold. I want the names to match what the values mean and what the docs say. Runtime behaviour and the public signature must not change.

The static factory `Create` takes two ints and passes them straight to the `ShadowUtil` constructor in the same order. Its Javadoc says the first value is the horizontal scale unit, the second is the vertical one, and both are used as pixel margins and size offsets. The parameters are named `scaleUnitDip` and `joinOffset`. The first name implies a dip value that gets converted, though the doc says it is used directly as pixels. The second name implies an offset with no link to the vertical axis. Anyone relying on parameter-name hints would pass the wrong things.

The method bodies have smaller readability problems of the same kind. The loop that walks up the view hierarchy and turns off child and padding clipping holds each ancestor in `_pg`. The code that detaches a reused `ShadowUtil` from its old container calls that container `_root`, but it is not a root. It is just the current parent of the shadow view, and it gets a `removeView` call. In the loop that builds the edge and corner views, the `GradientDrawable` is called `mBackgroundColor`. That name reads like a member field and like a colour, but it is a local drawable. It gets either a linear gradient with an orientation or a radial gradient with a centre, radius and per-corner radii, and then becomes the background of `indicationView`.

I will rename, not reshape. I could reorder `Create`'s arguments or split it into separately named factories, but that changes the public API and could silently break callers that pass positional ints. Renaming parameters and locals in Java has no effect on callers or compiled behaviour, so every existing call site stays correct. The names I pick follow the doc comment and the role of each value. The factory gets a horizontal scale unit and a vertical scale unit, the ancestor is a parent group, the detached container is the old parent, and the drawable is a background.

I still need to look at the constructor's own parameter and field names. If they carry the same misleading meaning, fixing only the factory would leave the two inconsistent. I also want any `@param` tags near `Create` to agree with the new names. Since no other file changes, I assume no doc or caller refers to the old parameter names, but a quick search for them is worthwhile.

The edge cases are about keeping behaviour exactly the same. The reuse branch still removes the shadow view from its parent, removes the wrapped view from the shadow container, and unregisters `layoutListener` before clearing `shadowView`. Only the name of the local holding the parent changes. The gradient setup must keep its exact colour orders. Edges with an orientation use start then end, and corners use end then start. The corner centre stays `Math.max(0, -horizontalDirection)` and `Math.max(0, -verticalDirection)`, and the corner-radius conditions stay the same. In the clipping loop, both `setClipChildren(false)` and `setClipToPadding(false)` still go to each ancestor that is a `ViewGroup`.

No new behaviour needs testing, so existing tests should pass unchanged. If there is no test yet, a useful one would check that `Create(a, b)` gives a horizontal unit of `a` and a vertical unit of `b`, to lock in the meaning the new names document. A rendering or layout test that reuses a `ShadowUtil` on a second view could confirm that the old container is detached and the listener removed. A test could also confirm that the edge and corner views still get `GradientDrawable` backgrounds with the same gradient types.